The job-selection screen names its private list adapter PersonHobbyAdapter, as if it were copied from the hobby screen. The industry screen does the same. A local variable that holds the JSON read from jobs.json has an unclear name, bly. Names elsewhere have drifted from what they hold too, such as form fields and signature variables. This makes the code misleading to read and easy to confuse across screens. The adapter and the variables should be named for what they actually represent, and behaviour should not change.

In the job activity, the inner class that extends BaseQuickAdapter<String, BaseViewHolder> is called PersonHobbyAdapter. It inflates R.layout.adapter_rv_job and calls initMap() from its constructor. The field adapter and the construction inside the background Runnable both use that name. The Runnable reads jobs.json from assets into a string called bly, then parses it with JSON.parseArray into JobBean objects. It flattens each group's jobs into jobsList and then builds the adapter off the UI thread. The logic is fine. Only the names mislead: someone reading the class would expect hobby handling, and bly says nothing about its contents.

I'll rename the inner class to PersonJobAdapter, along with its constructor, the field type and the new-expression, and rename bly to json. Because the class is private and nested, the rename stays inside this activity, so no other file references it. The industry activity has its own private class with the same PersonHobbyAdapter name. I'll rename that one to PersonHangyeAdapter so each screen reads as its own. The other files' variable names get the same cleanup, such as rid, rheight, rweight, rbirthday and rsex in the upload code. Any later uses of those variables further down, like the multipart builder parts, still need a look so they match the new names.

This is a pure rename, so no new behaviour needs a test. What matters is that the project still compiles. The job list should load and display the same as before, with the same checked-state map filled in the constructor.